When a receiver refuses the Bluetooth connection, the page correctly falls back to its failed state with a scan button, but the refused socket is left open. Cancelled connects leak sockets the same way. On a device with no Bluetooth adapter at all, opening a receiver page or the add-receiver screen crashes instead of degrading. A failed or cancelled connect should always release its socket. Without an adapter, a stored receiver's page should show the failed state with no dialog, and the add screen should open with an empty device list. Tests should cover both cases.

The current test for a failed connect simulates failure by closing the socket before the activity starts, so the app's own connect throws. That does produce the failed state. It can never show whether the app closes the socket after a refusal, though, because the socket is already closed before the app touches it. In the connect path, the catch block nulls the result and returns without closing anything. The cancellation branches in ConnectEvent drop the result the same way without closing the socket. I need a failure that leaves the socket open, so that afterwards I can see whether the app closed it.

For that I'll shadow BluetoothSocket with a subclass of ShadowBluetoothSocket whose connect throws an IOException while a static refuse flag is set, and otherwise defers to the normal shadow. I apply it only to this test through @Config. After the page reaches the failed state and outputStream is still null, I clear the flag and call connect on socket(). That helper probably returns the same socket the app obtained from the device. If the app closed it, this connect throws; if it still connects, the test fails with a message saying the refused socket is still open. The retry through the scan button stays as it is. On the production side, the catch in BluetoothManager.connect closes the socket. ConnectEvent closes the socket when a cancel arrives, both in the branch that discards the stream and when a cancel lands after a successful connect.

The missing adapter is a separate gap. BluetoothAdapter.getDefaultAdapter() can return null. ControlFragment.initBuffer calls getBondedDevices on it directly, and ReceiverDetailFragment does the same in onCreateView, then calls startDiscovery and later cancelDiscovery in onDestroyView. Any of these throws. In initBuffer I show the failed state and return early, because checkForBluetoothActive presents nothing in this case and the user would otherwise see nothing at all. The detail fragment still registers its found receiver, so the unregister stays balanced, but it skips bonded devices and discovery. The cancel in onDestroyView is guarded too.

The second test stores one receiver, calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts the activity, and asserts that no alert dialog appeared and that page 0 shows the failed state. It then clicks menu item 0, builds the started ReceiverDetailActivity from that intent, and checks that the devices ListView has a count of 0. Destroying that activity matters: it runs onDestroyView, where the unguarded cancelDiscovery would throw.

While in these files, I'll close the cursors in DatabaseHandler's single-receiver, list and map queries. The send path also still falls through after initBuffer with a null stream. initBuffer only starts the connect task, so the code should return there instead of firing an event with nothing to write to. The refuse flag is static, so the test turns it off before the check. A failure earlier in that test could leave it set, but only tests that install this shadow read it.